The header/footer singleton holders in the notifications package declare and build their shared lambdas through the opaque type F0.c_2. These fields should use the Compose runtime's real composable-lambda type, matching the other singleton holders, so the code reads clearly and links against the public runtime API.

Right now HeaderFooterSingletons keeps footerLambda and headerLambda as static finals of type F0.c_2. The static initializer builds each one with a fixed integer key, a ScreenContent instance (INSTANCE$3 for the footer, INSTANCE$4 for the header) and false. The name F0.c_2 tells a reader nothing. It also ties this class to a type that the rest of the project is moving away from, since the other singleton holders are switching to ComposableLambda and ComposableLambdaImpl at the same time. I'll declare both fields as ComposableLambda and build them with ComposableLambdaImpl.

The constructor takes its arguments in a different order, (key, tracked, block) rather than (key, block, flag), so I have to move the boolean and not just rename the type. The group keys 1013465434 and 446553401 must not change, because a new key makes the runtime treat the content as a different group and drop its state. False stays false. Callers reading these fields probably need a look to check they expect ComposableLambda. A test could confirm that both fields are non-null and stay the same instance when read again.